In the SSO account list, a row can show the wrong avatar. If a row is reused for an account with no head image while an earlier avatar is still loading, the late image replaces the default head. Each row should only ever show its own account's avatar.

When an account has a headUrl, the adapter records the row's ImageView in pendingIcons under that URL and asks imageCacheManager to load it. When the load event arrives, the listener removes the view for request.url and sets the cached bitmap on it whenever the view is non-null. ListView recycles rows, so by the time a load finishes, that ImageView may belong to a different account. If the new account has no head URL, the else branch only sets wb_head_default and leaves any old tag in place. The stale load then overwrites the default.

I'll guard the bitmap assignment by checking that the view's tag still equals request.url. This depends on the branch with a URL tagging the avatarView with headUrl, which it probably already does and I need to confirm. In the default branch I'll clear the tag so no late load matches. The entry is still removed from pendingIcons either way, so a skipped view leaves nothing behind. A test should recycle a row from an account with an avatar to one without before the load completes, and check that the default head stays.